When a new purchase finishes, the broadcast from the billing helper carries the SKU and developer payload but not the store's order id. Receivers such as the gold purchase flow cannot record the transaction under the store's identifier, so purchases are hard to reconcile with store records.

Today, after a purchase the helper builds an intent and sends it through LocalBroadcastManager. The intent holds the accepted flag, productSku and developerPayload. The purchase info object, info, is already in scope at that point and exposes getOrderId(), but that value is dropped. Any listener that wants a transaction id has to fall back on something else, probably the payload or a value it makes up. I'll add the order id as one more extra under its own public key constant, next to the existing INTENT_EXTRA_* keys, so receivers read it the same way. Changing the broadcast contract in any other way seems unnecessary.

On the receiving side, the gold purchase handling probably needs to read this extra and store it as the purchase data model's transactionId. I still need to check where that happens. The test should assert that after a yearly purchase, the GoldModel purchase data model's transactionId equals the mocked order id, "GPA.1". If the order id is null, the extra is just a null string, so receivers should tolerate that.